Player2 is a scene location that implements Renderable, but its methods carry their own names: findRenderable, dispose, update, isReady, getLevel, getHealth, tick and getRank. The interface's operations are named differently, so code that handles a Player2 through Renderable probably never reaches these methods. It gets the interface defaults instead: a rotation and type of 0, no registration, no model. Player2 should answer to the same operation names as the other Renderable locations, so callers reach its real behaviour. What each method does for a given argument should stay the same.

Player2 extends LocEntry and implements Renderable, but none of its public operations match a Renderable method name. findRenderable returns a ModelHandle for a mode, a context and an id. dispose and update clear the active menu and stop the track. isReady and getHealth turn the overlay off for unexpected keys. getLevel returns -89 for true and otherwise reads the model's track id. tick drops the model below 88, and getRank returns model.rank. The interface now describes a loc in terms of getRotation, getType, getId, needsRegistration, register, unregister, getModel and resetModel. Its defaults are 0, false, null or do nothing. So a caller that holds a Renderable gets those placeholders and not Player2's own answers.

The fix is to rename each method to the interface operation it already performs: findRenderable to getModel, dispose to register, update to unregister, isReady to needsRegistration, getLevel to getId, getHealth to getRotation, tick to resetModel and getRank to getType. I match on the guard tokens the interface documents: 24194 for getRotation, -23611 for needsRegistration and 88 for resetModel. Player2's getHealth, isReady and tick already check exactly those values. ChatPanel and RegionDrawer get the same renames, so the three classes line up. I could add thin forwarding methods under the new names and keep the old ones. That leaves two names for each behaviour and invites drift, and the old names have no meaning to anyone reading from the interface, so I rename outright.

The method bodies stay as they are, with the same conditions, counters and exceptions. Internal callers follow the new names. The hit test and getType call getModel with modes -71 and -119. The i != 1 branch calls getId(false). invalidState calls resetModel(12) for a level of 79 or below, and I update its comment to match. register keeps its mode >= -50 check that clears the shared active menu. The interface documents a byte of -50 or below as the normal path for register, and I leave that comparison exactly as written.

RenderContext2's methods are renamed in the same effort: getView becomes getCurrentCamera and renderOne becomes renderModel. Player2's hit test and its two render paths, with and without the overlay, have to use the new names, and the arguments do not change. The camera is still positioned at worldX, height and worldY before tryAttach or rendering. Another part of the project also expects Player2 to carry a static field of type eo named x, so I add it. What it holds is unclear from here, and its users still need a look.

Edge cases stay as they were. getId(true) still returns -89 without touching the model, so it works after resetModel has dropped it. getType(false) still calls getModel with -119 first, and getRotation with a key other than 24194 still disables the overlay. Anything else in the project that calls the old Player2 names, or calls getView or renderOne on the context, would stop compiling. I need to search for those callers and move them over.

A test should treat a Player2 purely as a Renderable and check that the calls reach Player2's code, not the interface defaults. getId(true) should return -89, not 0. getRotation(24194) should return Player2's own value and leave the overlay on, while another key turns it off. needsRegistration(-23611) should take the normal path, and resetModel(88) should only count the call and not drop the model. A render through a context should still go through getCurrentCamera and renderModel.